On the profile home page, several click actions in the shared click listener are tied to misleadingly named targets. Tab clicks, the info button and the default "liked" update should be clearly tied to the content pager, the edit-info screen and the correct icon view, without changing behaviour.

HomePageClickListener switches on a kind. Kinds 1 and 2 call setCurrentItem(0) and setCurrentItem(1) on activity.binding.viewPager. Kind 4 calls HomePageActivity.openPersonInfo. Any kind not matched by an earlier case falls to the default branch. The comment there claims this only changes the menu icon, and the code sets resource 2131233101 on binding.menuIcon. What that resource is remains unclear. The names no longer describe what these targets are. The pager holds the page content. The screen that opens lets the user edit their info. The default branch is meant to mark the voice signature as liked. I plan to rename the binding fields to contentPager and sendGiftIcon, rename the activity method to openEditInfo, and correct the comment. That is clearer than adding wrappers or leaving a misleading comment beside the old names.

The indices 0 and 1 stay as they are, and so does the resource id. Only the names change. The layout ids that generate these binding fields, the declaration in HomePageActivity, and probably other callers of openPersonInfo have to be renamed together, or the build breaks. Tests should check three things: kinds 1 and 2 select pager pages 0 and 1, kind 4 opens the edit-info screen, and an unmatched kind sets 2131233101 on the renamed icon view.